Dialog windows across the app are sized with bare numbers such as setLayout(-1, -2), and text colours with raw integers. Readers have to know that -1 means match-parent and -2 means wrap-content. The sizing should read as the named Android layout constants, with dialog behaviour left exactly as it is.

In ImageEditClickListener, the signature dialog is wired up with SignatureSaveClickListener on btnSave, and its window is then sized with setLayout(-1, -2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog fills the width and wraps its content in height. Nothing is broken. The problem is that the intent is hidden, and some call sites elsewhere carry comments whose only job is to decode -1 and -2.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import, since this file doesn't import it yet. The constants are compile-time ints with the same values, so the null check on getWindow() and the early returns behave exactly as before. The same replacement applies to the other listeners and activities that size dialogs, including the one full-screen case that uses MATCH_PARENT on both axes. It also applies to raw colour ints such as -16776961, which is Color.BLUE.

A test only needs to confirm that the dialog window still spans the full width and wraps its height. Any comment that explained the literals should be trimmed so it doesn't go stale.